The item collector merges picked-up items into any existing stack of the same item, whatever its damage value. As a result, block variants such as differently coloured blocks get mixed into one stack and their metadata is lost. Items whose damage differs should go into an empty slot.

Right now insertToInventory in TileItemCollector walks the inventory and treats a slot as a match when func_77973_b() of the slot equals that of the entity's stack. It never looks at func_77960_j(). So a dropped damage-0 stack tops up a damage-1 stack, and the doc comment even admits that matching ignores damage and tags. The fix is to add a damage equality check to that item comparison and update the comment to say matching compares item and damage but still not tags. Tag comparison stays out of scope for now.

A regression test in ItemCollectorTest should pre-fill slot 0 with ten of a block at damage 1, then drop four at damage 0 and tick. It should check that slot 0 still holds 10 and that slot 1 holds 4 with damage 0. That shows the stack went to the next empty slot instead of being merged.